The interactive screen driver can only reach screens that need no registered site, so it stops at the start of the app, where every test begins already set up with one. There is no way to give the device a site, either up front or mid-session. It also prints the screen right after each command, so results that background work posts later never show up. Toasts are never shown at all. Menu items that belong to fragments cannot be picked. I want the driver to go as far as the tests do and show what a user would actually see.

Right now `Screen.run` reads commands from stdin: open, back, tap, type, menu, show and quit. After each one it calls `settle()` and `show()`. Before the first screen it only starts `Servers` and opens the launch activity. Nothing writes a site for the device. The tests, such as the payment, terminal and journal ones, all begin their setUp by writing a settings.json holding a site_ref and then calling `app.core.Site.loadSites()`. A manual session never gets that state, so it cannot reach the screens those tests cover.

I'll add a `site REF` command that does exactly what the tests do: write settings.json with the site_ref and reload the sites. A `-Dsite=REF` system property does the same before `Servers.start()` and the first `open`, so the launch screen already sees the site. I'm keeping to the tests' steps and not adding anything of my own to the app's start-up. That way the driver and the tests share one starting point. The help text should say plainly that only the site is set up, so nobody expects more. The ref goes into the JSON by plain string joining. A ref with a quote in it would break the file. Refs are short names, so I'll accept that and not pull in a JSON writer.

Work posted from background threads, like fiscalization or payment results, arrives after `settle()` has already run. A `wait [N]` command sleeps N seconds, or 1 if no number is given. Then the usual settle-and-show step idles the looper and prints whatever has landed. A number that does not parse throws inside the existing try, so it shows up as a "!" line like any other bad command. I don't need a separate check for it.

`show()` prints views only, so toasts with errors or confirmations go unseen. I'll read `ShadowToast.getLatestToast()` and print its text. I'll keep the last toast in a field so the same toast isn't printed again on every later command. Comparing by identity is enough here, because a new toast is a new object.

For menus, `a.onOptionsItemSelected(it)` only reaches the activity's own handler. Items that a fragment adds and handles itself do nothing. Calling `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item)` goes through the framework path, which probably passes the item on to fragments when the activity doesn't take it. I'll use it in both places: for an item found in the inflated menu, and for the `RoboMenuItem` fallback built from an id name.

To check it, I'll start with `-Dsite=shop.test`, the ref the tests use, and confirm I get past the first screen. Then I'll trigger something that shows a toast and check that it prints exactly once. Finally I'll pick a fragment's menu item and confirm it takes effect.